The signing tests keep private copies of the test steps that walk the signing flow. These reset the per-process signing state before each test, wait for the next started screen and build it once its list has items, read a screen's list models, and press a labelled button. The payment-editing tests now also need to approve an already-approved payment through signing, and they would have to copy the same code a second time. The steps should be shared by every app-level test, so the signing flow behaves the same wherever a test drives it.

SigningTest has a @Before method, freshSigning, that uses reflection to clear SigningContext's static instance and to set SigningEntryPoint's lastSignTime to -100_000L. Without this, a signing context or the double-tap guard would carry over from one test to the next inside the same process. The class also keeps four private helpers. started waits for main's next started activity of a given class, builds it with Robolectric, and with list set waits until its list is non-empty. Activity.items reads the models from whichever of recycler_view or relativeRecyclerView it finds. list calls the adapter's getItems through reflection. press finds a CardListItem card whose text matches and calls its onClick.

EditPaymentTest now has to go from the upcoming payments into the review-and-approve screen and then the receipt, so it needs exactly these steps. Copying them again would leave two versions that can drift apart. AppRun already holds shared steps such as waitFor, loggedInWithTheDemo and formScreen, so I'm moving the helpers there as public members. Another option would be a shared base class for the tests, but these tests are plain classes that import AppRun's members, and I want to keep that pattern. The reset becomes AppRun.freshSigning, with the comment about process lifetime moved into its doc. SigningTest keeps its @Before method under a new name, fresh, which just delegates. Renaming it is needed because under the old name the call inside the method would resolve to the method itself, since members take precedence over imported functions.

Some details follow from the move. press no longer has the test's app field, so it builds its View from ApplicationProvider's application context. The RecyclerView overload is renamed from list to items, which sits next to the Activity.items extension. That is fine in Kotlin because the receivers differ, but the Activity version has to call the RecyclerView overload unambiguously. AppRun gains imports for Activity, BaseItemModel, CardListItem, SigningContext and SigningEntryPoint. It probably also needs View, shadowOf and the R class of the app module, and I still need to check that those resolve there. SigningTest drops its SigningContext and SigningEntryPoint imports and imports freshSigning, items, press and started from AppRun. receipt keeps calling started. Some imports that only the removed helpers used, such as RecyclerView or CardListItem, may now be unused in SigningTest and need a look.

Nothing should change in behaviour. SigningTest should pass exactly as before. EditPaymentTest should call freshSigning before its tests and use started to reach SigningReviewAndApproveActivity and SigningReceiptActivity when it edits an approved payment, so the shared helpers get exercised from a second test.